When the import history of a finished SDP Cloud import job cannot be stored, the sync logs the error, moves on to the next page and then deletes the job id file anyway, so the lost CI ids can never be fetched again. The poll timer's thread also keeps running after the job ends. A page that keeps failing should be tried again a few times, and the job id file should be kept so the history can be fetched later. Once polling is over, the timer thread should end.

Today getImportHistoryAndUpdate catches any exception from a page, prints the stack trace, adds 100 to startIndex and carries on. After the loop it always deletes the job id file. A database failure therefore silently drops that page, and the only record that could recover it goes with it. A 404 or 401 is retried with no limit. In startPollJob, the task calls this.cancel(), which stops the task but leaves the Timer thread named SDPOD_ZIP_API alive. That is why Example.cmdbSync needed System.exit.

I'll count failures in a row per page, for both bad status codes and exceptions, and reset the count after a page is stored. On the third failure I'll stop, log the startIndex and return without deleting the file. A failed store now retries straight away, so three quick failures end the sync. I'll cancel the Timer itself from inside the task so its thread exits. Example can then join that thread and report when the job id is kept.

In the test I need a helper that finds threads named SDPOD_ZIP_API and joins each one with a 30 s limit. It returns false if any is still alive. The full sync test should check it after awaitPoll, to pin down that the thread really ends. A new test runs one monitor through processData and then renames AM_CMDB_CI so storing fails. It waits for the timer to end and asserts that JOB_ID_FILE still exists by deleting it. The table is renamed back in a finally block so later tests still see it.